If the login task finishes after its UI callback has gone away, it can crash. This happens when the server reports an incompatible version (code 50), or when no server could be reached. Other result codes already tolerate a missing callback. These two paths should behave the same way and skip the error report quietly.

In the result handler of `LoginTask`, most status cases check `_callback != null` before calling it, for example before `processUpdateRequired()` and in case 100. Case 50 does not check, and neither does the connection-failure branch. That branch picks between "Не удалось подключиться ни к одному серверу" and "Не удалось подключиться к серверу" depending on whether `_firstServerResult != result`. It then calls `processError` directly. When the callback is null, likely because the UI detached during the request, those calls throw a NullPointerException. The surrounding try only catches `RemoteException`, so it does not help.

I'm adding the same local null guard around both calls to match the existing cases, rather than something broader such as an early return. An early return could skip other handling in this method that I haven't checked. The message choice and the `RemoteException` logging stay as they are. A test should run case 50 and both failure messages with a null callback and expect no exception. With a callback present, it should check that the same message text is still delivered.